When the connection-failure runnable fires, it reports the failure through an unclear static accessor and an opaque `b` call. It is hard to tell who receives the failure. The report should go visibly to the owner, which passes it to its listener, still with result code 4.

Right now `run` calls `zace.a(this.owner)` and then calls `b` on whatever comes back, passing a `ConnectionResult` built with code 4. Neither name says what it is. The class doc can only say the failure goes "to whatever zace.a returns", and that is the problem. Elsewhere, `ClientConnectionListener` is moving from `a` and `ConnectionResult.f` to the names `zab`, `zac` and `RESULT_SUCCESS`, so this call site should be made readable the same way. I'll call `onConnectionFailed` on the owner directly. That leaves it to the owner to route the failure to its listener, and the runnable no longer reaches through a static helper into the owner's internals.

I still need to check that `zace` exposes an `onConnectionFailed` that forwards to the same receiver `zace.a(...).b` reached. Otherwise the failure could land somewhere new. The result code stays 4. I'll also rewrite the class doc to match. A test should check that running the runnable delivers exactly one failure with error code 4 to the owner's failure listener.